LocateFragment still calls opaque single-letter methods on FragmentManager, FragmentTransaction and Gson. These do not match the public API of those libraries, so the code is hard to read and probably fails to build against the real AndroidX and Gson artifacts. Map attachment and zone parsing should use the documented calls instead.

Right now, when LocateFragment places the map, it calls getChildFragmentManager().e(), then transaction.m(R.id.fl_map, mapFragment, null), then transaction.e(). To parse zones it calls new Gson().e(YuluZoneResponse.class, body). The intent is clear from the comments and arguments: begin a transaction, replace the contents of fl_map with the map fragment, commit it, and parse the body into a YuluZoneResponse. The method names themselves are unclear and do not match the library API. I'll switch to beginTransaction(), replace(...) and commit(). For parsing I'll use fromJson(body, YuluZoneResponse.class). The argument order has to flip, because fromJson takes the JSON first and the class second.

I'm keeping commit() rather than commitNow() or commitAllowingStateLoss(), so the timing stays close to what the code does today. The same kind of renaming runs through BaseActivity, ResumeRideError and JourneySnapshotMapFragment. Any other call sites still need a look. A test should check that onMapReady fires once the map fragment is attached in fl_map. It should also check that a zone response body yields the expected getYuluZoneDataList(), with an empty list leaving the map cleared.